In the skill-equip handler, the local holding the player's `PlayerStats` is named `limite`, which suggests a limit rather than the stats object it holds. Readers have to stop and work out what it is. It should carry a plain, descriptive name. The equip check and the chat message must keep behaving exactly as they do now.

In the equip handler, after the slot bounds check (slots null, or slot outside 1..3), the code fetches `PlayerStats.of(player)` into a local called `limite`. If that is non-null and the slot exceeds `maxSkills()`, it sends a red message, "Voce so pode usar N slot(s) de skill.", and returns. The logic is fine. The name is the only problem, because it describes one use of the object, not the object itself. I'll rename it to `stats` to match the type. I'm not introducing a separate `maxSkills` int local, because it would add a line and not make the code clearer.

This is a pure rename, so the null guard, the `>` comparison and the message text all stay as they are. The same kind of cleanup is going on elsewhere too, such as `spendPoint`'s parameter becoming `stat` and the suggestion list becoming `fields`. No new test is needed. At most, an existing check that a slot above `maxSkills()` is rejected with that message should still pass unchanged.